On an Annexe 9 sheet, entering a child's childcare costs does not clear the consistency error "Données manquantes pour les frais de garde". The sheet's checks read a "has table value" field to decide whether the child's costs table holds anything. Nothing fills that field from the table's amount column, so a sheet with a named child and real costs still reports missing data. Once a cost row is entered, the field should carry the table's total and the missing-data entry should go away.

The Annexe 9 page checks flag missing childcare data when a child has a name and a birth date but the matching "has table value" field is empty. For the first child these are ChildAllowanceFields.nameKind1, kind1DateType and hasTableValue1. The costs themselves live in a separate table, tableKind1, with an amount column amountKind1. Nothing links that column to hasTableValue1. The field probably stays at zero whatever the user types into the table, so the error never clears. Children 2 and 3 have the same problem.

The fix that fits the code is to derive the field declaratively, the same way other totals already are. The generated formula list already has entries such as "ZW.TOTAL_BRUTTO =Total(ZW:TABLE000, ...)". I'll add three formulas of the same shape: AKA.NRHASTABLEVALUE1 totals AKA:TBKIND1 over AKA.NRAMOUNTKIND1, and likewise for kinds 2 and 3. That keeps the consistency check unchanged and leaves no imperative listener on the table. The check probably only needs the value to be non-zero, and a real total does that and is useful besides. If a child's costs sum to zero, the field reads zero, which presumably still counts as missing data. I'm not changing the check itself.

The test has to go through the real wiring. It starts a program, calls preloadCurrentForms so the forms bind, and calls resetAndEnable so the formulas attach. It then sets the first child's name and date on the first page and asserts the exact missing-data message is among the annex errors. Next it writes a row into the costs table, "Creche Soleil" with an amount of 3000, and checks two things. First, hasTableValue1 equals 3000. Second, the annex error list is empty, which shows that the total flows through the formula and that the check reacts to it.